When the folder picker opens, it starts at whatever folder the caller passes in the intent, not at the folder the user last kept. The picker should always start at the kept folder, or at external storage when none is kept, so users return to the folder they already chose.

Right now onCreate reads the intent's "folder" extra and passes it to a(this, ...) as the default. It falls back to an empty string only when the extra is missing. So a caller that sets the extra overrides where the picker opens, even though the class comment says OK keeps the choice. From the comment I expect a(...) to return the kept folder when there is one and otherwise use the given default. With "" as the default, it probably resolves to external storage, though I still need to check how a handles an empty default.

I'll drop the extra entirely and always call a(this, ""), and update the class comment to say the picker starts at the kept folder, else at external storage. I also need to check whether any caller still puts "folder" in the intent. It would then be ignored, which is harmless but misleading. A test should cover two cases: with a kept folder and a different "folder" extra, the picker opens at the kept folder; with no kept folder, it opens at external storage.